The test helper object that queries the local server repeats the whole HTTP POST sequence in each query method: open the connection, set the method and content type, write the JSON body, read the JSON reply. The two query functions differ only in the route and the body. Each new server query needed by tests would copy that block again. I want the duplication gone, with both queries returning exactly what they return now.

In `LocalServer`, `lessonPractices` and `latestRecordingLink` each open an `HttpURLConnection` to `127.0.0.1` on `PORT`. Each sets `POST`, `doOutput` and the `application/json` content type, writes a `JSONObject` body, and parses the response text into a `JSONObject`. The only real differences are the route string and the body. `latestRecordingLink` also digs into `practice_list`, takes the first entry via `optJSONObject(0)` and reads `s3_audio_file_link`. I plan to pull the shared part into one private `post(route, body)` that returns the parsed `JSONObject`. Both public functions then become single expressions. `latestRecordingLink` keeps its `String?` return type and chains the same extraction onto the result.

I am choosing a private helper that takes a ready-built body. A variant that takes key/value pairs would save little, and a full HTTP client would be too much for a test helper. Behaviour has to stay identical. An empty `practice_list` still gives null. A missing `practice_list` or `s3_audio_file_link` key still throws, just as `getJSONArray` and `getString` throw today. The helper reads `inputStream`, so an error status from the server still surfaces as an exception. Callers need no changes because the names and return types stay the same. A check should confirm that both queries still hit the right routes with `lesson_id`/`user_id` bodies, and that an empty list still yields null.